The room's sheets, such as the fan-team and ranking sheets, need the user's balance in the current room. Today that balance only reaches the room screen's view when the detail loads. The other sheets cannot read it without fetching it again. The latest loaded balance should be shared with them.

Right now `loadRoomDetail` in `ChatRoomBasePresenter` posts to "/chatroom/balance" with the room id and user id. In the success callback it passes the `BalanceEntity` to `view.onBalanceUpdated`, and only when a view is still attached. Nothing else keeps the result. A sheet opened from the room either has to be handed the entity through the view or has to request it again. There is now a process-wide `ChatRoomDataHolder` singleton with `setUserInfo`/`getUserInfo`, which the sheets can read, so the presenter only needs to write the balance there.

I store it first, before the view null-check, so the holder is updated even if the view has detached. I also import the holder. Edge cases: the holder keeps the last room's balance until the next load overwrites it, so it could be stale after switching rooms. Whether to clear it on leaving a room still needs a look. A test should check that after a successful balance response, `ChatRoomDataHolder.getInstance().getUserInfo()` returns that entity, with and without an attached view.